The search history presenter should use the history cache's updated method names for reading, clearing and saving entries: getHistory, clearHistory and saveHistory. It still calls the old load, clear and add names, so it no longer lines up with the cache it depends on. Loading, clearing and adding search history must keep behaving exactly as before.

Right now SearchHistoryPresenterImpl calls historyCache.load() in two places, historyCache.clear() once, and historyCache.add(...) once. The cache's methods now go by getHistory, clearHistory and saveHistory, so the presenter has to follow or it will probably fail to compile. I only rename the calls and leave everything else as it is. The load observable still reads only on subscription and only when the emitter is not disposed. The clear observable still clears first, whether or not the emitter is disposed, and then reloads when it isn't. addSearchHistory still stamps each entry with System.currentTimeMillis().

I don't add compatibility aliases on the cache. Keeping both sets of names would leave two ways to do the same thing. Any other callers of the cache still need checking, because they would need the same rename. A test should pin down three things. The load path emits what getHistory returns. The clear path calls clearHistory before it reloads, including when the subscriber is already disposed. Adding a key passes a SearchHistoryBean with that key to saveHistory.